The property support class serializes objects to Base64 strings and decodes them back using the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API and are removed or inaccessible on newer Java versions, so the class fails to compile or run there. It needs to use only the standard library while keeping existing encoded strings readable.

Right now the object-to-string path writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It then calls encode on a sun.misc.BASE64Encoder. The reverse path calls decodeBuffer on a sun.misc.BASE64Decoder before handing the bytes to an ObjectInputStream. The JDK does not support these classes, and that is the whole problem. java.util.Base64, available since Java 8, is the obvious replacement.

The plain getEncoder/getDecoder pair would be a trap. The old encoder wraps its output into lines with line separators, and strings written that way are probably already stored in properties or XML. The basic decoder rejects line breaks. So I'm using getMimeDecoder, which ignores characters outside the Base64 alphabet, including the line separators. That keeps old values decodable. I'm pairing it with getMimeEncoder, which also wraps lines, so new output is close to the old shape. Exact line length and separator may still differ, and that should be harmless to the decoder.

A test should round-trip a serializable object. It should also decode a string in the old line-wrapped format. Other files that import sun.misc still need to be checked.